The map screen has two faults. When a member's or the user's own profile picture cannot be loaded, because the URL is missing, broken or unreachable, that person's marker probably never shows up, since the marker is only drawn once a picture arrives. A default avatar should be used instead, so everyone still appears on the map. Also, the nearby-places search takes the refine keyword and runs it straight onto the place type with no separator. The search then fails or ignores the keyword. The keyword should narrow results within the chosen type.

Each of the four Glide requests in MapFragment loads a bitmap with asBitmap().load(userImage or image) into a SimpleTarget. The marker work happens only in onResourceReady. If the load fails, that callback never runs, and nothing else I can see draws the marker, so the person quietly drops off the map. I could override onLoadFailed in each anonymous SimpleTarget and repeat the marker code there, but that would mean four more copies of it. Instead I'll give each request an error(...) fallback: a second bitmap request for R.drawable.avatar_placeholder. Glide runs that request when the primary load fails and delivers its result through the same onResourceReady, so the existing marker code handles both cases unchanged. A placeholder() call would not help here, because it only covers the loading state and is not passed to onResourceReady as a bitmap.

For the places URL, the builder appends "&types=" + type and then refinedSearch with no parameter name in front of it. The keyword text is glued onto the type value, which both corrupts the type and loses the keyword. Prefixing it with "&keyword=" makes it a separate parameter. The keyword dialog already strips spaces before storing refinedSearch, so the value needs no further change for that. Other characters are not encoded, though, and that still needs a look. When refinedSearch is empty, the URL now carries an empty keyword parameter. That is probably tolerated by the API, but I want to check it.

For tests, I'd use Robolectric under the test Application that resets Glide's view tag id. One test should load a bad image URL and assert that a marker is still added with the placeholder. Another should build the search URL with a type and a keyword and assert that it contains "&types=" followed by the type and then "&keyword=" followed by the keyword.